The Chinese KDoc and inline comments in the tracking library's internal support objects, such as RecyclerViewExposureSupport and FragmentLifecycleSupport, should be in English. Contributors who don't read Chinese currently can't follow what these objects do or when they may be called. Behavior must stay exactly the same.

RecyclerViewExposureSupport has Chinese comments in three places. The object KDoc explains that it adds scroll and child-attach listeners to RecyclerViews under root, calls onChange(recyclerView) to trigger an exposure check, and is called only by ExposureTracker on the main thread once RecyclerView is known to be present. The KDoc on the `attached` weak set says it keeps a RecyclerView from getting the listeners twice. The inline note says the child-attach listener rechecks when new items attach after a data change. FragmentLifecycleSupport has the same problem, and the translation should use the same wording pattern there, such as "Called only by [X] once ... is known to be present, on the main thread."

I'm translating rather than rewriting, so the constraints stay intact. The main-thread requirement and the rule that only the tracker calls this matter, because the optional-dependency guard probably depends on them. The [ExposureTracker] KDoc link stays as it is. The code must not change: the listeners, the WeakHashMap-backed set and the onChange calls stay identical. There is no behavior to test, so a compile check is enough.